The parameter names in the service-type service interface do not say what the arguments mean. A type name is called `mobile`, the hotel is just `id`, and paging uses `pager` and `show`. That makes wrong-argument calls easy. The names should describe each argument, in line with the sibling service interfaces.

Right now `IServicetypeService` declares `AddServicetype(name, sort, userId, userName)` and `getServicetypeCount(int id, String mobile)`. It also declares `listServicetypePage(int id, int pager, int show, String mobile)`. The string filter is a service-type name, not a phone number, and the bare `id` hides whether it is a hotel, a user or a type. I want names like `serviceTypeName`, `sortCode`, `hotelId`, `creator` and `serviceTypeId`, with `offset` and `limit` for paging. These match how the sibling interfaces for items, source groups, room types and rent prices are named. Only names change. Types, order and return values stay as they are, so callers compile unchanged and the Javadoc still holds.

The risky part is `listServicetypePage`. Its old names put the id first, but I am naming the first three ints `offset`, `limit`, `hotelId`. I still need to check the implementing class and its query to confirm that this really is the positional meaning. The same goes for `userId` in Add and Edit really being a hotel id. I should also bring the implementation's parameter names in line. A test should pin down that a page fetched with a given offset and limit for one hotel and name filter returns matching rows, and that `getServicetypeCount` agrees with the same filter.